When a user opens the group-contacts screen before granting the contacts permission, the list stays empty even after they grant it. The same thing happens on the single-chat contacts and forward-message screens. Once the permission is granted, the screen should load the device contacts, look up their entity IDs and show the list, without the user having to leave and reopen it.

ChatGroupContactsActivity probably asks for READ_CONTACTS at startup. The work that reads DeviceContacts, extracts numbers through ContactNumberHelper, calls ChatContactsManager.fetchEntityIds, and then runs prepareContents3 and setAdapter3 only happens when the permission is already held. If the dialog is still open at that point, nothing reacts when the user answers it, so the screen keeps its empty state. The fix is to override onRequestPermissionsResult, call super, and check again with PermissionHelper.hasPermission for READ_CONTACTS.

I am not switching on requestCode or reading grantResults. Asking PermissionHelper directly uses the same check the rest of the code uses, and it also works if the request code differs. When the permission is present, I run the same sequence that onCreate would have run. fetchEntityIds only starts when fetchNumbers is non-null and non-empty, so a device with no contacts makes no RPC, but the adapter is still prepared. The two sibling activities need the same change, each with its own adapter methods, and the forward-message one with its own helpers. A test should deny, then grant, and check that the list fills and that one fetch is made. It should also check that a denial leaves the screen untouched.